When a page in the WebView dialog loads but one of its images, scripts or other subresources fails, Unity gets an empty-string error callback for each failure. Unity should get the error message only when the main page itself fails to load, not for failed subresources.

The newer onReceivedError overload, which takes a WebResourceRequest and a WebResourceError, calls UnityController.sendMessageToUnity with an empty string every time it fires. WebView fires it for subresource failures as well as for the main document. So a page that loads fine but has one broken asset still tells Unity the load failed. The older overload with an error code only covers the main page, so it can stay as it is. The request object reports whether it is for the main frame. I'll check isForMainFrame() and send the message only when it is true. That is simpler than comparing the failed URL against the loaded URL, which redirects would break.

The test currently calls the new overload with a null request, which would now throw. It needs a WebResourceRequest whose isForMainFrame returns true. A dynamic Proxy is enough to build one. The test should still expect three empty answers. A companion case with a subresource request should produce no message.